In the password setting screen, the TextWatcher callbacks use meaningless parameter names (i, i2, i3, charSequence), which makes it hard to tell what each argument means. Rename them to describe their roles so the text-change handling reads clearly, with no change in behavior.

The activity implements TextWatcher. onTextChanged returns early if passwordEdit is null. Otherwise it trims the incoming text and disables nextButton when the text is blank or fails isValidPassword. beforeTextChanged is empty. Both take their arguments as charSequence, i, i2 and i3. The positional names hide the fact that the two callbacks order their int parameters differently. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Anyone changing this code later could easily misread which value is which.

I will rename the parameters in both methods to match the TextWatcher signatures. Each method gets its own correct order, rather than one shared set of names. Only the trimmed text is used today, so the one real edit is reading text.toString() instead of charSequence.toString(). Parameter names are not part of the override contract, so callers and behavior stay the same. The button state logic is unchanged, so no new test is needed. Any existing check that blank or invalid input keeps nextButton disabled should still pass.